Every query and update in ServerService opens a brand-new JDBC connection and closes it afterwards. That makes each call pay the full cost of connecting, unlike the pooled data source a container provides. Connections should instead be reused across calls, so repeated calls stay cheap and behave the way they would under a container.

Today `query` and `update` open a connection from `ServerServiceFactory.getConnection()` inside try-with-resources, so it is closed as soon as the statement finishes. Since `getConnection` calls `DriverManager` every time, each call sets up a fresh connection. I want the factory to keep connections that are handed back, grouped by URL, so later calls can reuse them. Before handing out an idle connection it should check it with `isValid(1)`, and it should keep at most 8 idle and close any beyond that. A new static `release` method is where connections are returned.

In ServerService this means the connection can no longer be a try-with-resources resource, because that would close it. The PreparedStatement and ResultSet still belong in try-with-resources. The connection gets a `finally` that calls `release`, so a connection still goes back to the pool when an SQLException is thrown. Keying the pool on the URL matters for the tests, which switch `CFGSVC_DB_URL`. That is why the test teardown also needs to clear that property, along with `EJB_URL` and `WS_URL`, so a stale URL is not carried into later runs. A test should check that repeated calls still work against H2 and that errors still come out as an EJBException.